The JSON helper is called `JsonUtils2`, which says nothing about what it does. Call sites across the codebase, including the cached OA load model handling here, should use a name that plainly says it wraps Gson. That makes serialization code easier to read and to search for.

At the moment OALoadHelper reads its stored model by taking the string under "oa_load_model_key" from PreferenceStore and passing it to `JsonUtils2.fromJson`. It writes the model back through `JsonUtils2.toJson` and only stores the result when the string is not empty. I'm renaming the helper class to `GsonHelper` across the project. The point is a clearer name, so behaviour should not change. The single-argument and Gson-taking overloads should both keep their signatures. Call sites elsewhere also use the Reader and Type overloads, and those need to stay too. Keeping the overloads lets every caller switch by name alone.

In this file I only replace the two call sites. The try/catch around each call stays as it is, and so does the empty-string guard. Other files need their call sites and their `unnamed.JsonUtils2` imports updated, and the build is what catches any I miss. A test should check that a model written by this helper reads back with the same fields, which shows the stored JSON format has not changed.